The parameter of PlusActivity.startWithFile that is stored as "PARAM_IS_LAST_FILE" is called newFile. That name suggests a freshly created file, not the last-opened one. Callers and maintainers can pass the wrong meaning, so the parameter name should match the extra it fills.

Today startWithFile takes a boolean named newFile and puts it straight into the intent under the key "PARAM_IS_LAST_FILE". The other two extras line up with their names: file goes to "PARAM_ABSOLUTE_PATH_SELECTED" and fromExplorer goes to "PARAM_IS_FROM_EXPLORER". Only this one is misleading. Someone reading a call site or the signature would think the flag marks a new file. The receiver reads it by key string as "is last file". I will rename the parameter to isLastFile and pass that to putExtra.

Changing the key to "PARAM_IS_NEW_FILE" is not an option. The comment says the receiving side reads extras by key string, so the key has to stay the same. Because this is only a parameter rename, the signature's types and order do not change, and callers compile as before. Still, it is probably worth checking what callers pass, in case any were written assuming the "new file" meaning. A test should confirm that the boolean passed in comes out under "PARAM_IS_LAST_FILE".